When the last system-message widget is removed from the home screen, the widget should go fully quiet. It must not start any service, and messages that arrive afterwards must not keep being rotated onto it. Today nothing verifies this, and leftover rotation wastes work after the widget is gone.

The widget test class checks the placed widget's initial state, with the message text and the count images invisible. It does not check what happens when the provider's onDisabled runs. I want a test that places the widget through the host, calls onDisabled on a new WidgetSystemMessage with the host application, and asserts that shadowOf(host.app).getNextStartedService() returns null. Then it sends an app message using the appMessages helper from WidgetSystemServiceTest and asserts that host.shownText() stays null. If onDisabled probably starts or pokes the service to tear it down, that is exactly what the first assertion should catch. Whether the provider needs adjusting so rotation actually stops still needs a look.

Proving that something did not happen is awkward with asynchronous rotation. I sleep briefly and then call host.waitFor with a condition that is always true, so pending main-looper work runs before I check. The imports need updating: assertNull and shadowOf come in, and assertNotNull goes away.